The DAO query code still prepares statements through the old connection API (`prepareStatement`), while the rest of the data layer is moving to Room's SQLiteConnection driver. The user lookup by id and the per-account user list should run against the new connection, with query results unchanged.

Today, UserLookupCoroutine takes a SqlConnection. It prepares its two queries with `prepareStatement`. Switch value 1 lists the users of one account, ordered by name. Switch 0, or any other value, fetches one user by id or returns null. The neighbouring query classes are moving to androidx.sqlite's SQLiteConnection, whose method for creating a statement is `prepare`. I need this class to match, so it works once those connections are passed in. The SQL text, the null-key handling through bindNull, and the result building all stay the same. Only the call that prepares the statement changes.

I still need to check whether the `SqlConnection` parameter type and its import should also become SQLiteConnection here, as in the other loaders. I also need to check whether any column-index helpers in the unshown middle of this file need the same swap. A test should pin down three things: switch 1 returns users ordered by name, a missing id returns null, and a null key returns no rows.